The audio cache can lose a change that happens while a save is in progress. If a cached item's status changes after the background save has started but before it reports back, the service treats that change as saved once the reply arrives. If the process then ends, the saved cache file holds the old status. For example, a download finishes and its save begins, and the file is deleted a second later. After a restart the item is wrongly restored as downloaded. A change made during a save should stay unsaved until a later save covers it.

Right now every status change sets lastChangeTime to the current wall-clock time, and hasUnsavedChanges reports true while lastChangeTime is greater than lastSaveTime. When the saver's result broadcast arrives with a file name matching saverFileName, the receiver sets lastSaveTime to System.currentTimeMillis() at that moment. The problem is that the reply can come well after the saver took its snapshot. Any change made in between gets a timestamp below the reply time, so it looks saved even though the file on disk never had it.

The save time should be the moment the save starts. I will stamp the saver intent with EXTRA_TIMESTAMP, set to the current time, right beside EXTRA_FILENAME where saverFileName is set. The receiver then reads that value back with getLongExtra and uses it as lastSaveTime. I considered recording the start time in a service field. Carrying it on the intent is better because the value stays tied to the specific save the reply belongs to. If the saver does not already pass the incoming extras back in its result broadcast, it probably needs to, and I still need to check that. If the extra is missing, the default of 0 keeps things unsaved, which errs toward saving again. Two changes within the same millisecond as the save start are still compared with strict greater-than, so a change at exactly that millisecond would count as saved. The comments on the listener and on hasUnsavedChanges need rewording to say "a save started".

A test should run the download and then the saver, but leave its reply pending. It then advances the clock, deletes the file, and destroys the service. The cache reread from disk should show READY, not DOWNLOADED.